The Relationship class's asynchronous synch method is written against RxJava and Android scheduler types that have short, meaningless names like c_2, d_2, e_2 and g, with calls such as emitter.b() and h_(). Callers and maintainers cannot tell what the method expects or does. The method should take a standard RxJava Observer and read in RxJava's public vocabulary. Its behaviour must stay the same: the work runs on a background io thread and the result arrives on the main thread.

Today synch(g<Relationship>) builds an observable through c_2.a with an e_2 subscribe callback. It calls the blocking synch() and, if emitter.b() is false, sends the result with emitter.a(result) and then calls emitter.h_(). On an exception it calls emitter.a(e), again only while emitter.b() is false. The chain is then scheduled with .b(io.reactivex.e.a_2.b()) and .a(a_2.a()) and subscribed with .a(observer). From the Javadoc and the structure, b() is probably isDisposed, the two a overloads are onNext and onError, h_ is onComplete, and the two scheduler calls are subscribeOn(io) and observeOn(mainThread).

I rewrite it using Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The disposed checks stay exactly as they are, so nothing is emitted once the subscriber is gone, and exceptions are still caught inside subscribe rather than thrown out of it. The comment moves to isDisposed. Ordering matters: subscribeOn must receive the io scheduler and observeOn must receive mainThread, otherwise the blocking synch() would run on the UI thread.

Because the signature changes from g to Observer, every caller probably needs a look. Other classes that use the same emitter pattern, such as PassThroughManager, PassThruRequester and DriveLink, are being converted alongside this one. A test should check three things: the observer gets exactly one onNext followed by onComplete on the main looper, a failing synch() produces onError, and disposing early means nothing further is delivered.